The player-list command in PlayerListCommand loads viewer and target data and combines them with thenCombine. It returns the target only so the lambda has a return value, and nothing ever uses that value. This is misleading noise. The command should keep its behaviour: list the target's hopper coordinates to the viewer, but without the pointless result.

Right now the command loads the sender's data and the target entry's data in parallel and joins them with thenCombine. Inside the join it asks the target, cast to CoordinatesHolder, for its coordinates. When those arrive it schedules listHoppers on the main thread through PluginCore's scheduler. The lambda ends with "return target", but the combined future is thrown away, so that return exists only to satisfy thenCombine's BiFunction signature.

thenAcceptBoth does the same join with a BiConsumer, so the fake return goes away and the body becomes a single expression. Ordering, threading and the scheduler hop stay the same. I considered chaining with thenCompose, but that would change the structure for no gain. Exceptions from either load are swallowed both before and after, because neither future is observed. That is worth a later look, but it is out of scope here. A test should check that listHoppers still runs on the scheduler with the correct viewer, target, hoppers and world.